On a pie chart that has more than one pie data set, tapping a slice that belongs to any data set but the first does not highlight the slice that was tapped. The tap can be ignored, or it can pick an entry from the first data set at the same position. A tap should highlight the exact slice under the finger, whatever data set that slice belongs to. Otherwise the selection and any details shown for it are wrong.

Right now getHighlight walks the pie plot object's shapes and finds the first ArcShape that contains the touch. It looks up that entry's own data set and takes the entry's index within it. After that, though, it checks the index against the entry count of the first PIE data set, and PieHighlighter.getClosestHighlight reads the entry back from that same first set. So for a slice in a second data set, the index is valid in one set but gets used in another. If the first set has too few entries for that index, the tap returns null. If not, the wrong entry gets highlighted.

The fix I prefer is to keep the data set found in the loop and pass it to getClosestHighlight, instead of having each subclass look up "the" pie set again. The abstract signature has to change. PieHighlighter then uses the set it is given, and DialHighlighter and SunBurstHighlighter only need the new parameter, since they return null. The range check should use the same set. It is only reached when index is not negative, which means an arc matched and the set is non-null. The javadoc and comments need updating too. For a test, I want a chart with two pie sets where the second set's single slice holds a point no other arc covers. Tapping that point must pick that arc.